Every place that builds a J2EEEjbComponentDependency passes a bare 1 or 2 as the third constructor argument. 1 means an ejb-local-ref and 2 means an ejb-ref. The web app description factory, the 1.5 web app processor and both EJB description factories all do this. A reader can only tell what the numbers mean from nearby comments, and it is easy to swap them or mistype one. I want the local/remote reference kind written at each call site in a way that says what it means. Behaviour must stay exactly the same, so the dependencies built from every descriptor version are unchanged.

Right now the web app factory builds the dependency with 1 for each ejbLocalRef and 2 for each ejbRef. It does this in the older XmlUtil-based path and again in the newer path that uses getDescriptionArray and EjbLinkType. The only hint about the numbers is a comment that says the method "uses the same 1 and 2 constructor values as processWar". Both EJB factories repeat the same pattern for entity, session and message-driven beans, and the 1.5 processor repeats it for the web app, with comments that point back to 1 and 2. The numbers mean nothing alone, so a wrong value would compile fine and only show up later.

I plan to give J2EEEjbComponentDependency named constants, REF_LOCAL and REF_REMOTE, and pass them at every call site. An enum or separate factory methods would be stricter. But that would change the constructor's signature and whatever reads the stored value, which I still need to check. Named int constants keep the int parameter and any stored or compared value exactly as it is. REF_LOCAL has to equal 1 and REF_REMOTE has to equal 2. Any code that compares against a literal 1 or 2 should probably switch to the constants too, and I still need to search for that. The comments that mention 1 and 2 will be out of date and should be reworded.

There are no new edge cases, since the values do not change. The one risk is mixing the two up at a call site: local-ref loops must get REF_LOCAL and ejb-ref loops must get REF_REMOTE. A test should parse a descriptor that has both an ejb-local-ref and an ejb-ref, for the old and new web app formats and for an EJB jar. It should check that each dependency carries the matching constant. It should also pin REF_LOCAL to 1 and REF_REMOTE to 2.